The widget code refers to the shared sprite renderers and their fields under names that no longer match the rest of the UI layer. Other widgets, such as the option list, are being moved onto a single renderer array indexed by the host panel's skin index, with clearer names for the mirroring field and the related Game, Input and list fields. The text button still uses the old names, so it falls out of step and will not build once those names go. It needs to follow the same naming and draw exactly as it does now.

The text button does all its drawing through one shared sprite renderer, picked out of a static array on Game by this.host.skinIndex. measureHeight returns the frame height of frame 30, and layout uses the frame width of frame 30 to size the caption next to an icon. paint draws frame 29 as the left cap with the mirror field set to 0, and then tiles frame 30 across the middle, stepping x by imgSize. It draws one more frame 30 just before the right edge, then frame 29 again with the mirror field set to 2 at x + measureWidth() - 1, so the right cap is the left cap reflected. The caption is then drawn centred vertically using the height of frame 30.

The problem is only about names. The renderer array and its mirroring field are being renamed across the UI layer. I can see the option list dropping its separate cells array and its frames.cellIndex lookup in favour of the same array indexed by host.skinIndex. The Game timestamp, the Input flags and the list counters are being renamed in other files at the same time. The text button reads the array and the mirror field under their old names, so it has to be moved over, or it stops compiling once the old names are gone.

The repeated expression Game.skins[this.host.skinIndex] suggests pulling the renderer into a local once at the top of paint. That would read better. I am keeping this edit a pure rename instead, so the drawing order, frame numbers, x stepping and the 0/2 mirror values stay exactly as they are, and the change is easy to check against the other renamed widgets. Adding an alias so both the old and new names work would leave two names for the same shared state, which is the confusion this rename is meant to remove.

Because the renderer is shared, its state carries over between calls. After paint the mirror field is left at 2 and frame at 29. The next text button paint resets both to 0 and 29 before drawing, so this widget is not affected. Other widgets that rely on the mirror field being reset probably deserve a look, but that is outside this rename. The tiling still draws stretches - 1 middle pieces, where stretches is middleWidth / imgSize + 1, followed by the fixed end piece. Whether an icon is present or not, the middle width is computed the same way as before.

The array and field themselves are renamed on the Game side and in the renderer class, and every other user of them has to move over in the same step. That includes the option list and probably the remaining panels and widgets that draw skinned frames. A test should show that the button renders the same as before, with and without an icon. It should check the left cap at x plus the icon offset, the right cap mirrored at x + measureWidth() - 1, and measureHeight equal to the renderer's frame height for frame 30.